On the screen for deleting your own lock password, three dialogs have a positive button that sends the user to recover a forgotten password. Right now that button opens the password-replacement screen directly, which skips the security-question check the recovery flow should require. The button should send users through answering their security question first. Otherwise a forgotten-password path ends up in the wrong place and behaves differently from the rest of the recovery flow.

In LockDeleteSelfPasswordAct there are three alert dialogs. In each one, the positive button's click listener calls Tracker.onClick, builds an Intent for LockReplacePasswordAct, starts it through safeStartActivity, and then dismisses the dialog. That means all three routes drop the user straight into replacing the password. I want them to land on the security-question step instead. LockUnlearnPasswordAct probably already knows how to show that step, so I'll give it a static entry point, startAnswerSecurityQuestion(Context), that sets up the right intent or mode. Then each listener makes one call. The other option is to copy the intent and its extras into all three places, but that is the same duplication these three blocks already share. A single helper keeps the extras consistent.

Tracker.onClick and alertDialog.dismiss stay in the same order as now. After this, the Intent import in this class may no longer be needed, which is worth checking. The new method has to exist in LockUnlearnPasswordAct. I also need to check whether it starts the activity safely, the way safeStartActivity did. A test should confirm that tapping the positive button in each of the three dialogs opens LockUnlearnPasswordAct in the security-question mode, not LockReplacePasswordAct, and that the dialog closes afterward.